The in-app messaging tests only exercise isolated helper objects that each test builds itself. Nothing checks that the activity's startup actually wires them together. Nothing shows that the activity's message stream filters campaigns by the real current time. Nothing shows that displaying a message through the activity's display and logger marks the activity's display callbacks as ready for capture. A regression in that wiring would go unnoticed. The tests should use the objects the running activity owns and show these end-to-end behaviours, while keeping the existing unit-level checks.

Right now `start()` builds and sets up `MainActivity` but throws the activity away. `campaignsPassInsideTheirWindowOrInTestMode` only checks fixed, hand-made windows such as 1000–2000. The capture test creates its own `DisplayCallbacks` and calls `impressionDetected()` with no arguments. None of this touches what the activity builds in `onCreate`. With the activity now holding `inAppMessageStream` and `inAppDisplayCallbacks` as public fields, and the callbacks registered in `inAppLogger.callbacks.listeners`, I can test the real wiring instead.

I keep the activity from `setup().get()` in a field. In the campaigns test I add a check against the activity's stream, built with a `WallClock`. The check uses a campaign whose primary window brackets the current time by a minute each side, plus one whose only window starts a minute from now. `activeCampaigns` should return only the running one. I compute `time` from `System.currentTimeMillis()` at the start. The one-minute margins mean a slow test run cannot push the running campaign out of its window, nor bring the later one in. The old fixed-time assertions stay after it.

For capture, `DisplayCallbacks.impressionDetected` now takes a message argument as a `CallbackRegistry.Entry`, so the old zero-argument call no longer compiles anyway. Rather than just passing null, I go through the real path. I first assert the activity's callbacks are not ready. Then I create a `DisplayTask` with `activity.inAppLogger` and a `ModalDisplay` carrying `CampaignMetadata("c1", true)` and call `show(activity.inAppDisplay)`. The logger's `CallbackRegistry` runs on the context's main executor, so I have to idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting readiness. Otherwise the impression callback is probably still queued and the test would be flaky or wrong. The `true` flag on the metadata presumably marks the campaign as a test message, and I should check that this does not suppress the impression. Whether a null action on the modal is acceptable to `show` also needs a look.

The imports change to match: the standalone `DisplayCallbacks` import goes, and `DisplayTask`, `CampaignMetadata`, `ModalDisplay`, `Looper` and `shadowOf` come in. The test should pin down two things. The activity's stream filters by live time. A shown message, after the main looper drains, flips the activity's own callbacks from not-ready to ready-for-capture.